The worklist engine classes carry redundant casts, such as casting values that are already Strings to String, which clutter the code and trigger compiler or IDE warnings. They should be cleaned up across the engines so the code reads cleanly, with no change in behaviour.

In topRefertiStandardEngine, the hidden inputs sorgente, codEsa and idenMedR are built by passing inputSorgente, inputCodEsa and inputIdenMedR through an explicit (String) cast. That cast only compiles cleanly and does nothing if those fields are already declared as String. I still need to check the field declarations before I drop it. If any of them turns out to be Object, removing the cast would pick a different classInputHtmlObject constructor, or fail to compile. The same pattern shows up elsewhere. In registraRefertoEngine, getParameter results are cast to String. In listaPrecedentiEngine_Precedenti there are casts on worklist.toString(), getTipoWk() and logged_user.

I'm taking only the casts out, not rewriting the surrounding logic. That keeps the cleanup mechanical and easy to review. The test is simply that everything compiles with the warnings gone. The rendered form should keep the same hidden field names and values, and pulsantePremuto should still start empty.